Each time the my-courses update runs, the threads it starts to fetch pages 2 and up stay alive after every page has loaded. Repeated syncs therefore pile up idle threads. The threads that job starts should end once their pages are loaded.

loopMyCourses submits one CoursePageLoader per extra page to executorService, a pool of 4 threads. Active pages are capped at 6 and archived pages at 2. After submitting, the method just returns. Nothing ever shuts the pool down, so its worker threads wait for more work forever. Every run of UpdateMyCourses probably creates a fresh pool, so each sync leaves more stranded threads behind. The fix is to call shutdown() right after the last submit. That rejects any further tasks and still lets the queued page loads finish, after which the workers exit. I'm not using shutdownNow or awaitTermination. shutdownNow would cancel pages that haven't loaded yet, and awaitTermination would block the job, which is meant to return while the pages load in the background. If no pages are submitted, for example when size and arch_size are both at most 50, the pool still shuts down cleanly. I'll also update the doc comment to say the pool ends.

The test should snapshot the live threads before adding the job. After the course assertions pass, it should wait until no new thread named "pool-…" remains. That name is probably the default executor thread name, which is worth confirming against how executorService is built. This pins down that the workers really exit and don't just go idle.